In `getAvgEventFrequencyGivenElapsedTimes`, the list that collects the differences between successive elapsed times is called `tmpList`, which says nothing about its contents. It should have a name that says it holds the gaps, so the averaging reads clearly without working out the loop. Behaviour must not change.

The method walks the elapsed times from index 1 and stores each value minus its predecessor in a local list. It then averages that list as doubles and rounds the result. When fewer than two times are given, the list is empty and the average falls back to Double.MAX_VALUE. The comment above the method already calls these values gaps, but the variable is `tmpList`, so the code and the comment use different words. Renaming the variable to `gaps` fixes that. I am not extracting a helper or rewriting the loop as a stream, because that would change structure just to rename something.

This is a pure local rename. The signature, the empty-list fallback and the rounding all stay the same, so callers are unaffected. Any existing tests should still pass as they are. The useful cases to keep covered are the documented example {1, 5, 10} giving 5, and a single-element list giving Long.MAX_VALUE as a double.